Several parts of the schedule add/edit screen misbehave. The overlap check against existing schedules for a scene or appliance only looks at the first one, so clashes with later schedules slip through. AC power, fan, swing and temperature changes update the controls but not the stored status that gets saved. Once the temperature hits a limit, the opposite button stays dead. Ticking a light, fan, dimmer, power or red-light row does not switch it on. The chosen scene id is lost. Rotating or backgrounding the screen can crash it or lose its layout. All of these should work.

The conflict check for scenes takes only `scheduleLstForScene[0]` and returns whatever `checkDayTimeStatus` says about it, wrapped in a redundant second size check. The appliance branch does the same with `scheduleLstForAppliance[0]`. Any overlap with the second or later schedule is never examined. I'll loop over every entry and return false on the first one that fails. If none fails, control falls through to the existing `return true`. An empty list already falls through that way. I'll keep the rule that only the first selected appliance is looked up and fix the comment so it says every schedule of that appliance is compared.

In the AC panel, the power toggle, swing, fan and plus/minus handlers only touch views, so `selectedAppliances[0].applianceStatus` keeps its old value. Rather than update the status piecemeal in five places, I'll add one helper that rebuilds it from the views and call it at the end of each handler. When power is on (tag 1), the status is "1" plus the centre temperature text, the fan tag and the swing tag. When power is off, it is the same "02200" default the off branch already shows. I still need to confirm that format matches what the rest of the code parses. The temperature buttons also make themselves unclickable at a limit and nothing re-enables them. So a successful plus step should re-enable minus, and a successful minus step should re-enable plus.

The scene picker result is stored with `getStringArrayExtra("sceneId")`, but onSaveInstanceState writes the tag out as a string, and the picker probably sends a plain string. So I'll read it with `getStringExtra`. In onSaveInstanceState, `requireView()` throws when the fragment sits on the back stack without a view, so I'll use `view?` and return early as before.

On restore, `setScheduleTypeUI()` currently runs after the restore block. That probably resets visibility the block has just set up from saved fields. I'll call it right after `scheduleType` is read back, and call it at the later spot only when there is no saved state.

The adapter has two problems. First, recycled holders keep their old checkbox and seekbar listeners, so setting checked state during bind can fire a listener bound to an earlier position. I'll clear all of them at the top of bind; the calls use `?.` because each view type has only some of these views. Second, the checkbox handlers compare the image tag with the string "0". As far as I can tell the tags are set as Ints, so that test never succeeds and ticking a row does nothing. I'll compare with Int 0. The fan, dimmer and red-light bind branches for status "a" don't set a tag at all, so I'll set it to 0 there. For light and power rows, the bind appears to leave the tag 0 even when the status is "1". So the handler should not set it to 1, or the next tick would be ignored. The fan, dimmer and red-light handlers keep setting tag 1, as their bind logic appears to expect.

Tests should cover these cases. A conflict only with a second existing schedule should be rejected. Each AC control should change the stored status, and power-off should store "02200". Temperature at 30 then minus should leave plus usable. The scene id should survive a round trip. Saving state with no view should not crash. Ticking an "a"-status row should turn it on. Binding a recycled row should not change another row's status.